In the guard list, rows that scroll back into view sometimes show data left over from a different user. A user with no VIP level can still show the VIP badge of someone who was in that row earlier. A user with no age can show another person's age. A plain user's nickname can stay gold, red or brown from a previous row. Each row should show only its own user's state: no VIP badge without a VIP level, an empty age when none is known, and the normal nickname colour when no special colour applies.

In `getView` the adapter reuses row views through the holder pattern. Several fields are only written on one branch. If `getVipLevel()` is non-empty, `DataUtils.setVip` sets up `iv_vipLevel`, and otherwise the image view is left alone. If `getAge()` is non-empty, `tv_age` gets the age plus the age suffix string, and otherwise it keeps whatever it had. The existing comment says as much. `setNick` colours the nickname gold for a positive star level, and otherwise red or dark brown based on VIP level. Its doc comment says that with neither, the colour stays as the recycled view had it. So a recycled row keeps stale colour, badge and age.

The fix is to give every branch an explicit value. The VIP image becomes `VISIBLE` before `setVip` and `GONE` otherwise. I'm choosing GONE over INVISIBLE because an empty slot should not reserve space, but the layout effect needs a look. The age text is cleared with an empty string in the else branch.

The nickname colour is harder because the default comes from the layout XML. I could hard-code a colour, but that would drift from the layout and drop any state-dependent colours. Instead I capture `tv_nick.getTextColors()` once, when the holder is created and the view is still fresh. I store it as a `ColorStateList` in the holder and restore it at the top of each bind, before `setNick` runs. Then `setNick` only has to override when a rule applies. The fallback path in `setNick` itself stays untouched, and I only update its doc comment to describe the new behaviour. The age and nick comments need the same rewording.

Whether `DataUtils.setVip` already toggles visibility itself still needs a look. If it does, setting VISIBLE first is harmless. A test should bind a VIP user with an age and a star level into a view, then rebind the same view with an empty-VIP, empty-age user. It should assert that the badge is GONE, the age is empty and the nick colours equal the layout's original list.